PathNode, the tree of path segments with folders marked by a trailing '|', is hard to read and maintain. Its methods carry temporaries that only copy a loop variable before use. Index counters have unclear names like n1. Constructors and a void helper end with bare returns. The collection in filterBySuffix is called set1 even though it holds the nodes being thrown out. I want the class tidied so each method says plainly what it does, with no change at all in behaviour: lookup, insertion, splitting, suffix filtering and descendant collection must give exactly the same results.

Today PathNode works, but its bodies are full of noise. In the lookup loop the counter is named n1. Each child is first copied into a local candidate through an assignment inside the condition, and then checked for a matching segment and the right folder flag. The folder flag must be true when the caller wants a folder or when the part is not the last one. The insertion method walks the intermediate folder parts with its own n1. It reuses an existing folder found via find(parts[n1] + '|') or makes one with addChild. The split helper's catch block assigns the exception to exception2 just to print its stack trace. filterBySuffix and the descendant collector do the same copy-into-local trick. Both constructors and the void collector end in a redundant return.

There is no bug. The need is plain readability: an odd name like n1, or a pattern like (node = child).folder, makes a reader stop and check for some hidden side effect where none exists. So I'll rename the counters to i and declare them where they are first set, drop the aliasing locals so the code uses child directly, and call the filter's collection rejected, since it gathers the nodes whose segment does not end with the suffix. Those nodes are then removed from the descendants set. I'll also drop the trailing returns and the exception2 alias.

I'm keeping the structure as it is on purpose. The lookup loop reads i after the loop ends, in the check i == parts.length && matching.folder == folder, so it has to stay a while loop with the counter declared outside it. It can't become a for loop that scopes i away. Likewise I'll keep the collect-then-removeAll shape in filterBySuffix instead of removing inside the loop, because removing while iterating the same set would change behaviour. In the lookup, the inner loop doesn't break on a match, so if more than one child matched, the last one would win. I'll leave that as it is, since reordering would count as a change in meaning.

Edge cases to keep in mind: an empty parts array makes the lookup return this only if this node's folder flag equals the requested one. A path that differs only in kind, such as "a|" against a file "a", must still not match. Insertion of a single-segment path skips the loop entirely and adds straight to the receiver. None of these depend on the names I'm changing, so they stay the same.

Nothing outside this class should need touching, because every name I change is local. Existing tests around find, add, filterBySuffix and descendants should pass unchanged. If coverage is thin, I'd pin down a few cases: folder versus file lookup for the same segment, reuse of an existing intermediate folder rather than a duplicate, and filtering that keeps only nodes whose segment ends with the suffix.